An unencrypted backup export today writes every vault record with its payload opened, so secrets end up in readable backup text. A plain backup should hold only hosts and snippets and no secrets. The encrypted backup should still carry every record.

Right now `export` in `VaultBackupCodec` walks `vault.records()` and opens the payload of each live record. The `encrypt` flag only decides whether the output gets sealed under the password, not what goes into it. So a plain export includes every record type the vault holds, including the ones that probably carry passwords or keys. The fix belongs at the point of selection. Before mapping, I filter the records: when `encrypt` is true everything is kept, otherwise only `RecordType.HOST` and `RecordType.SNIPPET` pass. I prefer an allow-list to excluding known secret types, because any record type added later stays out of plain backups by default. Deleted records of the kept types still pass as tombstones with a null payload, as before, and the doc comment needs updating to say what a plain backup holds.

A host record's own payload might still embed a password. That needs a look. If it does, filtering by type is not enough on its own, and it probably means host passwords are stored as a separate record type. A test should add a host with a password and a snippet, make a plain export, then load it with `VaultBackupCodec.load`. It should assert that the record types are exactly host and snippet, that the decoded payloads contain the host name and the snippet command, and that the password appears nowhere in the raw output or in the payloads.